The app's UI usage statistics never leave the device. Every UsageTracker record is only logged and counted in local "usage_tracker" preferences, so nobody can see how the saving switch, the daily tab, the user centre, manual upgrade checks or the free Wi-Fi menu are actually used. These records should go through the app's analytics tracker like its other events, under the event names and parameters the analytics side expects. The saving switch should report its mode and entry point separately. The periodic statistics report should keep working from the tracker's own counts.

Right now UsageTracker.record writes a Log.d line and then, if BoostApplication exists, bumps two integer counters in the "usage_tracker" preferences: one under the event name and, when there is a detail, one under "event/detail". The increment runs inside a lock on the class and uses apply. Callers such as Analytics and OupengStatsReporter route everything through record, and StatReporter builds its STAT_REPORT from those integer counts. So the whole pipeline is a local tally. Nothing reaches the analytics backend except the periodic summary, and that summary keys on names the backend does not use.

I'll make record hand the event straight to AnalyticsTracker.getInstance().logEvent. The detail becomes a single "DETAIL" parameter, and the map is null when there is no detail, so detail-less events stay bare. I'm dropping the local preference counting instead of keeping both paths. AnalyticsTracker already counts each event in its own "analytics" preferences, and a second tally here would only drift from it. The Log.d line, the null-application guard and the class-level lock all go too. Whether AnalyticsTracker.getInstance() is usable before the application exists, and whether logEvent may be called from any thread, still needs a look. The old guard covered the early case, and the old lock covered concurrent callers.

The saving switch is the one event that doesn't fit the single-detail shape. Packing "ON/ON_HOME_CENTER" into one DETAIL string would force the receiving side to split it. So trackSavingToggle builds its own map with MODE from onOff and ENTRY from the source's name, and logs "SAVING_BUTTON_TOGGLE" directly. Six other simple trackers keep going through record but take the names the analytics side uses: DAILY_TAB_DISPLAYED, SAVEING_RATE_CLICK, NETWORK_APP_CLICK, USERCENTER_CLICKED, MANUALLY_UPGRADE_CLICKED and FREE_WIFI_MENU_CLICKED. I take those strings exactly as the analytics side spells them and don't tidy them. The class comment changes to say events go through the AnalyticsTracker, not that nothing is sent.

Other code has to follow. StatReporter should read the "analytics" preferences instead of "usage_tracker". Those counts are probably stored as longs, so its pending map, the reported baseline and the type check move to Long. It must also skip its own STAT_REPORT key, or each report would count the previous reports. The doc comments in Analytics and OupengStatsReporter that say "nothing is sent anywhere" need rewording. Any existing tests that read the old "usage_tracker" counters will break and need to move to the new path.

A test should catch a real upload. It can grant the phone-state permission, point the tracker at a local server and run one tracker call. Then it decodes the report and checks the event name and its parameters. Useful checks are that a record with a detail carries DETAIL, and that one without a detail has no parameters. The saving toggle should carry separate MODE and ENTRY values, and a renamed tracker should appear under its new name. For StatReporter, a test should check that counts come from the analytics preferences as longs and that STAT_REPORT never lists itself.